When saving an image into Downloads fails, for example because the file cannot be written, the app still records the file name in its saved-files preference as if the save worked. This leaves a bogus entry pointing to a file that does not exist. A failed write should leave the saved-files record untouched.

Right now saveBitmap returns nothing. It builds a path under the public Downloads directory, writes the bitmap, and on any Exception it only prints the stack trace. The permission callback then always stores the "beavers" preference value followed by fileName under "casinos" in the "avenuesconrad" preferences, so a failed write is recorded like a successful one. The simplest fix is for saveBitmap to report the outcome as a boolean: false from the catch block, true after the stream closes normally. The caller then returns early on false, before the preference edit. I prefer this to moving the preference write into saveBitmap, because the helper stays about files only and the one caller decides what counts as remembered.

Since the write and close sit inside the same try, an exception from close also counts as a failure. A failure before the try, such as creating the directory, would probably not be caught, so that path still needs a look. A test should make the write fail and confirm that "casinos" is unchanged, and should confirm that a successful save still appends the name.